The business card QR code test in LibraryJobsTest is flaky. It decodes whichever bitmap the image view shows first. Sometimes that bitmap comes before the real QR code and cannot be read, so the decode throws and the test fails. The test should wait until the image actually shows a readable QR code and only then check that it encodes the expected profile URL.

Right now the test opens the business card edition screen, finds the qr_code ImageView, and uses `shown` to take the end drawable of a CrossfadeDrawable or the plain drawable. It waits until that is a BitmapDrawable, then copies the bitmap, decodes it once with ZXing's QRCodeReader and compares the text with `server.url() + "p/" + demo.id`. The wait only checks the drawable's type. Any bitmap shown before the QR's own one passes it, and QRCodeReader throws on an image that holds no code. So the result depends on timing: the test fails whenever it catches that earlier bitmap.

I'll move the wait condition from "is a bitmap" to "decodes as a QR code". I'll make `read` a lambda that returns the decoded text, or null when the drawable isn't a BitmapDrawable or the decode throws (wrapped in runCatching). Then I wait until `read()` is non-null and assert equality on a fresh `read()`. I keep the equality check separate from the wait instead of waiting for the exact URL. That way a wrong URL still fails with a clear message and doesn't time out as a generic waitUntil failure. The second `read()` could in principle see a different drawable, but only a decodable QR is expected once it is in place. The same TRY_HARDER hint is kept. No other code needs to change.